The stats screen and the sign-up screen are written against an unclear base class, `android.support.v4.app.n`. Their lifecycle hooks have opaque names such as `a()`, `b()` and `a_()`, and they reach the host through `D`, `g()`, `j()` and `S`. No one can tell which hook runs when, and the class comment on the stats screen even refers to "a()". Both screens, and the listeners that work on them, should be ordinary platform fragments with the standard lifecycle names and accessors. Behaviour must stay the same: the same requests, logging and action bar setup, at the same points in the lifecycle.

Today `StatsFragment` extends `android.support.v4.app.n` and overrides three methods. `a(LayoutInflater, ViewGroup)` inflates `fragment_initial`, sets the action bar title to `app_name` with an empty subtitle and no up button, and calls `j()`. It also logs "App started", binds the TextViews and queues a `StatsRequest` for yesterday's date. `a()` starts a `FlushLogTask` and posts user and device details to the appusers endpoint. `b()` logs "App closed" and calls `syncLogs()`. Everything that needs the host goes through the field `D`, and resources come from `g()`. From what each body does, these are probably view creation, start and stop, but the names themselves say nothing.

The need is readability and maintainability rather than a crash. To map the calls onto framework names, I go by what each body does. `a(LayoutInflater, ViewGroup)` returns the inflated view, so it becomes `onCreateView`, which also takes the `Bundle savedInstanceState` parameter. `a()` sets up network work each time the screen appears, which matches `onStart`. `b()` is the matching teardown, which fits `onStop`. `D` is the host activity, so `getActivity()`. `g()` returns something with `getString`, so `getResources()`. `j()` is called once during setup with no arguments, which most plausibly is `setHasOptionsMenu(true)`.

The code hints at one alternative: stay on the support package and just switch to its readable `Fragment` class. I am moving both screens to `android.app.Fragment` instead. Before I commit, I still need to check that the hosting activity adds these fragments through the platform fragment manager rather than the support one. The casts to `AppCompatActivity` for `getSupportActionBar()` stay as they are, because the action bar comes from the activity and not from the fragment base class.

`LoginFragment` needs the same treatment. `a(Bundle)` becomes `onCreate`, with `j()` again becoming `setHasOptionsMenu(true)`. The inflating `a` becomes `onCreateView`, and `a()` becomes `onStart`. In `onStart`, the `S.findViewById` calls become `getView().findViewById`. `a(Activity)` becomes `onAttach`, which keeps the `LoginListener` cast, and `a_()` becomes `onDetach`, which still clears the listener. Because the helpers reach the host through `D` and `g()`, the helpers that use them also have to move. `LoginClickListener` uses `fragment.g()` and `fragment.D`, and `UserCreatedListener` writes preferences through `fragment.D`; both switch to `getResources()` and `getActivity()`. The stats helpers (`StatsRequest`, `StatsResponseListener`, `StatsErrorListener`, `FlushLogTask`, `UpdateUserRequest` and its listeners) probably touch `D` or `g()` as well and still need a look. I will also fix the class comment so it says `onStart()`.

For edge cases, I keep the ordering that the comments rely on. The TextViews are still bound before the stats request is queued. `flusher.context` is still set before `execute()`. The "App closed" entry is still logged before `syncLogs()` runs. `getActivity()` can be null after detach, so a late Volley callback that reaches the host could be a problem. It behaves no differently than `D` did, though, and I am not changing that here. Repeated calls to `getActivity()` inside one method return the same host, so the payloads are unchanged.

A test should pin down the visible lifecycle behaviour. Creating the view queues exactly one stats request and sets the title, subtitle and up button as before. Each start flushes logs and posts `user_id`, `phone_number`, `device_id`, `os_version`, `device_info`, `app_version` and `platform`. Each stop logs "App closed" and syncs the logs. On the login side, attaching to an activity that does not implement `LoginListener` still throws, and detaching clears the listener.